The meditation report data view holds its gauge position in a field whose type is named ProgressIndicator. That name reads like a spinner or loading widget, not the share of a report gauge where the pointer stands. A clearer type is wanted so readers understand what this view stores.

MeditationReportDataView keeps a public field, indicator, that is created up front as a ProgressIndicator from the unnamed package. The view also carries a dataType and a table of textColors. The type name suggests an animated progress widget, but what the view needs to remember is only where a gauge pointer sits, as a share from 0 to 1. I am giving it a small dedicated type, GaugeProgress, that documents this range and exposes setProgress taking a float. I am not keeping the old class under the old name, because the name itself is what misleads.

The field keeps its name and stays eagerly initialised, so callers that reach view.indicator still compile, provided they only use setProgress. I still need to check every use of ProgressIndicator elsewhere and whether the old class can then be dropped. The new type does not clamp values outside 0 to 1, so callers stay responsible for the range. A test should confirm the view builds with its indicator set and that setProgress accepts values at both ends, 0 and 1.